When the system cancels a touch gesture on the segmented control, for example when a parent view takes over the scroll, the listener ignores the cancel. A drag stays half-finished, the thumb can be left between segments, and a pending click can survive into the next gesture. Touch input can also stay blocked for good after some selections. A cancelled gesture should leave the control settled on a real segment and ready for the next touch.

Right now `onTouch` only sends DOWN, MOVE and UP to their handlers. An ACTION_CANCEL falls through and is still consumed. So `dragging` stays true, the thumb stays wherever the last MOVE put it, and `pendingClick` is never cleared. I want a cancel handler that ends the drag and snaps to `nearestSegmentIndex()`. It should do that without animating, because the gesture was interrupted, but it should still fire the click events, because the selected segment really changes. It should always clear `pendingClick`, so a DOWN that is cancelled can never become a click. The call passes `isClick` as false, so it does not lock touch input.

In `selectSegment`, `animating = isClick` is set before the `when` that works out `finalPendingIndex`. If any branch in there leaves early, and it probably does for some cases I still need to check, then `animating` stays true. The unlock action never gets scheduled, and every later touch is ignored. Setting the flag only after the index is resolved, right before `moveToSegment`, ties the lock to an animation that will actually run. Tests should cover a cancel mid-drag (snaps to the nearest segment, fires the click callback once, and leaves `dragging` false), a cancel after a plain DOWN (no click fires), and an early-exit selection, after which touches are still accepted.